Nullability in this codebase is marked with a home-grown `Nullable2` annotation, imported from several different packages depending on the module. Tools and readers don't recognise it. Switch to the standard `javax.annotation.Nullable` across the codebase so nullness is stated consistently and tooling understands it.

In StringUtils, `isBlank` and `nullIfEmpty` mark their parameters, and `nullIfEmpty` its return value, with `support.core.Nullable2`. Other files bring in their own variants from `support.auth`, `base.auth`, `support.annotation` and `shared.annotation`. Because none of them is the standard annotation, static analysers and IDEs that only know the standard annotation skip these hints. I'm replacing each import and use with `javax.annotation.Nullable`. In StringUtils nothing else changes: `isBlank` still treats whitespace-only strings as blank, and `nullIfEmpty` still returns them unchanged.

The rename has to cover every file that imports a `Nullable2`. One place also uses `NonNull2`, and there I'm moving to `androidx.annotation.NonNull`. I still need to check that the build puts `javax.annotation` on the classpath for each module. I also want to know whether any `Nullable2` class is left behind and can be deleted. No behaviour test is needed. A compile across all modules is enough to catch a missed import.